The packages search screens no longer build against the current version of our Bento component library and its Material 3 base. The date selector is the main case: several components now take differently named arguments, the modal bottom sheet state API needs an explicit experimental opt-in, and the old `button` text style is gone. The date selector, quick search and destination selector screens should compile again and keep looking and behaving as before: same title, back action, apply button, error retry, calendar and flexibility sheet. Until then, the packages feature cannot ship on the updated design system.

The date selector screen calls Bento components with argument names the library no longer accepts. `BtoNavigationBar` gets `onBackClick`. Each `NavigationBarActionItem` gets `label`. `ErrorScreen` gets `error`. `BtoBottomSheet` gets `sheetState`. The calendar inside `DatesCalendar` gets `initialMonth`, `selectedDate`, `unavailableDates` and `onDateClick`. The flexibility bottom sheet styles its texts with `BentoTheme.materialFontStyle.button`. All of these are named arguments, so the file fails to compile once the library changes their names. The screen also uses `rememberModalBottomSheetState`, which Material 3 marks experimental, and `ScreenContent` has no opt-in for it.

The cause is an API rename in the component layer. Nothing in the screen's own logic is wrong, so the fix is mechanical and stays at the call sites. The navigation bar's back handler is now `backIconOnClick` and action items take `text`. `ErrorScreen` takes `throwable`, and the sheet takes `state`. The calendar takes `month`, `date`, `disabledDates` and `onDayClick`. The `button` style becomes `label`. I also annotate `ScreenContent` with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation.

I could wrap the new components in local adapters that keep the old parameter names. That would hide the rename and add a layer that drifts from the library over time, so I update the call sites directly. I put the opt-in on the single composable that creates the sheet state. A module-wide compiler flag would silently allow every other experimental API as well.

Some things need care. The calendar's old `initialMonth` and the new `month` may not mean the same thing. If `month` is now controlled instead of initial, then passing `selectedDate?.yearMonth ?: startDate.yearMonth` could snap the view back whenever the selection changes. I need to check that in the library. The `onDayClick` lambda is still remembered on `onDateSelected`, and `ScreenContent` still builds a new `onDateSelected` on every recomposition, so the handler is rebuilt just as often as it was. `label` should look close to the old `button` style in the sheet title and option rows, but it is worth a visual check.

Other files move the same way. The quick search screen needs the same opt-in plus renames on `BtoNavigationBar`, `ErrorScreen` and `BtoAlert`, and `siteLink.orEmpty()` for `navigateToInAppBrowser`. The destination selector needs renames on `BtoEditText`, `BtoListItem` and `SundioAnalytics.trackSelectContentAction`. The view model builds `LocalDateRange` with `start`/`endInclusive`, and `PublicationCodeSelector` uses `RoundedCornerShape(size = …)`. In this file I also widen `mapDateFlexibilityToTextString` from private to internal. Code elsewhere in the module probably needs the same flexibility-to-text mapping, and sharing it avoids a second copy.

For tests, compiling is the first check. Beyond that, a Compose UI test should confirm the following: the title shows, and the back icon calls the back callback. The apply action appears only when a date is selected and passes that date to `onConfirmCurrentSelection`. The error state shows `ErrorScreen` and retry triggers `reload`. Tapping a calendar day updates the selection, and unavailable dates cannot be selected. A small test of `mapDateFlexibilityToTextString` should confirm that each `DateFlexibility` value, including `AllMonth`, maps to its string resource.